Visibility calls in the message view and elsewhere pass bare integers such as 0 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Use Android's named visibility constants so the intent is clear without the comments.

Right now showMessage in MsgView_Activity calls setVisibility(0) on R.id.webPage and setVisibility(8) on R.id.errorPage. A comment above those calls says that 0 and 8 are View.VISIBLE and View.GONE. The behaviour is correct, but the meaning depends on that comment. The same bare 0 and 8 appear in the web view client's error path, the dialogs, the PDF tab and annotation listeners, and in visibility checks such as getVisibility() == 8. I am replacing them all with View.VISIBLE and View.GONE instead of adding local constants, because the framework already names these values. I also drop the comments that only translated the numbers.

The values are the same, so behaviour should not change. Each file needs an import of android.view.View. I should check whether files like FeedbackDialog and PdfChapterListView already import it. I also need to search the rest of the project for any remaining literal visibility arguments or comparisons, including INVISIBLE (4). A test should confirm that showMessage still shows the web page and hides the error page.